Trace logging in the app goes through an old logger class whose import path differs from file to file, with some files using a core package and others a util package. Callback and listener tracing should go through one logging utility everywhere, so that logging stays consistent and the old logger can eventually be retired.

Right now SettingPushCallback imports Logger from the library's core package. It calls Logger.debug() with no arguments at the start of onError, onSuccess and onFailure, purely as an entry trace. Other classes do the same thing with Logger.debug() or Logger.trace(), and at least one of them imports Logger from a util package instead. Because of this mix, the project depends on more than one logger class for what is really a single job. I am moving every one of these calls to LogUtil in the network package, so that entry traces become LogUtil.logTrace(). Elsewhere, warning and error messages go to LogUtil.logWarn. This file has no messages with text, so only the trace calls change.

Behaviour must stay the same: onError still calls CommonUtils.showError, and onFailure still calls showApiError with the same path format. onSuccess still stores the push setting and updates the fragment. The swap has to happen across every listener and callback so no import of the old Logger is left behind. Beyond compiling, a test should confirm that these callbacks still show errors and persist the setting just as before.